The profile screen's view model no longer fits the profile info provider it reads from. The provider now exposes the user type, full name, school title, children count, mentor names and profile list as properties, with asynchronous values typed as RxJava Single. The view model still calls the older getter-style methods, and it uses a project-local disposable helper instead of the standard RxKotlin one. The screen should again build and load the same profile data through the provider. Separately, the profile screen needs a way to open the children list, so a parent can reach it from their profile.

Today the view model talks to its interactor through methods: getAppVersion for the initial state and the version line, getProfiles to start the load chain, getChildrenCount for the counter, and getUserType, getProfileData, getProfileTitle, getAvatar and getMentorNames when it builds a profile. The provider now exposes these as properties instead. childrenCount is a Single<Int>, studentClasses is a Single<List<String>> backed by the student repository's getMentorNames, parents is a Single<List<SchoolInfo>>, and userType, profileData and profileTitle are plain values. userType is now a non-null Profiles.UserType and profileTitle a non-null String. So each call site has to move to the matching property, and versionName and avatar take the place of the version and avatar getters. I still need to check that those two properties exist on the provider with the types the view model expects.

I am mapping one-to-one and leaving the reactive flow as it is. loadProfiles still subscribes on the IO scheduler, observes on computation and flatMaps into buildProfile. loadChildrenCount still observes on the main thread. toPupilProfile still maps the mentor list into the copy. studentClasses is a confusing name for mentor names, but it reads the same repository data, so I keep the behaviour and only change the accessor. The non-null types help here. parents was a nullable list before, and it now matches buildProfile's non-null List<SchoolInfo> parameter. userType being non-null means getUserFriendlyName needs no null handling.

For disposables I am switching the import to io.reactivex.rxkotlin.addTo rather than keeping the local app.disposables extension. The rest of the migration is standardising on stock RxJava and RxKotlin types. I still need to check whether other code uses the local helper before anyone removes it. The KDoc on buildDefaultProfile names getProfiles as the fallback trigger, so it should now say parents. The default profile still needs no network: it reads userType, profileData, profileTitle, avatar and versionName synchronously, keeps the schedule item off and logout on.

The new navigation is small. Alongside navigateToSupport, which calls router.openProfile and stays unchanged, I add an entry that calls router.navigate with a ChildrenFragmentProvider. The screen still needs a click handler that calls it. That wiring belongs in the fragment or composable and probably needs a follow-up look.

Tests should check several things. The initial ui state should carry interactor.versionName. A successful parents emission should produce a profile with the provider's user type, name, school title, avatar and version. A failure in parents should fall back to the default profile with logout shown and the schedule item hidden. The pupil branch should fill mentorNames from studentClasses. The childrenCount emission should reach the state on the main scheduler. Finally, the children navigation should call router.navigate exactly once with a children fragment provider.